The raw-type projection code is hard to read because it is full of single-letter names: a method `f`, fields `attr.b` and `parameter.b`, and calls like `C()`, `n(...)`, `D()` and `StarProjectionImpl.k`. Give these meaningful names across the type-resolution code so the erasure rules can be followed and maintained. Behaviour must stay exactly the same.

Today `RawProjectionComputer.f` takes a type parameter, the Java type attributes, an eraser and a lazily erased bound. If the attributes' flexibility is FLEXIBLE_LOWER_BOUND, it returns the bound invariantly. If the parameter is IN_VARIANCE, it returns an invariant kotlin.Nothing taken from the built-ins. If the bound's constructor has type parameters, it returns the bound out-projected. Otherwise it returns a star projection, or the bound itself when the type is used as a supertype. The logic is fine. The problem is that most identifiers are opaque, so the doc comment is the only thing that explains it. I am keeping the control flow and only renaming: `f` becomes computeProjection, `b` becomes flexibility, `C()` becomes getVariance, `b.n` becomes builtIns.getBuiltInType, `D()` becomes getConstructor, and `k` becomes makeStarProjection.

These names are shared, so they have to be renamed in their declarations too: TypeParameterDescriptor, JavaTypeAttributes, KotlinType, StarProjectionImpl and the built-ins class. Every other caller, including TypeUtils, MultiTypeHolder and the tests, has to be updated consistently, and the old names must be gone so nothing is left half-renamed. The existing KotlinTypesTest should keep passing unchanged apart from the new accessor names. That pins down that raw-type erasure and the Nothing, out-projection and star cases still come out the same.